In the choose-type screen's agreement setup, the view lookups go through single-use local id variables. That adds noise and is inconsistent with a cleanup happening across the login fragments. I want the lookups written inline, with no change in behavior, so the setup code is shorter and easier to read.

Right now ChooseTypeFragment looks up the check image and the agreement text by first calling ResUtils.getResId with the names "qs_wk_iv_check" and "qs_wk_tv_agreement". It stores each result in a local, resourceId and resourceId2, then passes that local to rootView.findViewById. Each local is read exactly once, so it adds a line and a name without helping clarity. I'm passing the getResId call straight into findViewById. The same cleanup applies to the forget and login lookups in AccountLoginFragment and to the perSelectHeight alias in LoginQuickFragment.

I'm not adding a shared helper for the lookups. That would widen the change beyond what is just tidying. Nothing in behavior should move: the same ids are resolved, tags 1013 and 1008 are still set, and this still registers as the click listener. No new test is needed. A quick check that tapping the checkbox and the agreement text still works is enough.